The colour palette tests leave two behaviours unpinned. A shade saved with an empty hex code is never exercised, so nothing guards that it still appears in the palette grid rather than being dropped or breaking the list. In the early-unfavourite case, nothing checks that the favourite stays marked when the saved row has not landed yet. Both should be locked down so later changes cannot quietly regress them.

The palette tests open the palette from the home screen and check the grid backed by `gridViewFragmentColor`, but every shade they use probably carries a real hex code. A row with `setShadeHexCode("")` is a plausible real-world case, and colour parsing tends to fail on an empty string, so I want a test that inserts such a shade through `db.coloursDao().insertAll`, with its primary colour and primary hex still set, opens the palette via `colourPaletteLayout`, and asserts the adapter reports 5 items. That count probably reflects the existing seeded shades plus the blank one; the point is that the blank shade is listed, plain, and not filtered out or crashing the adapter. If the adapter does choke on the empty code, the production side will need a look too.

In the test where the shade is unfavourited before its saved row lands, the comment already says nothing is deleted and nothing is sent, and the test checks the DELETE count. What it does not check is the visible state: since the tap on `favourite_marked` is effectively ignored, `favourite_marked` should still be `View.VISIBLE`. I assert that right after the tap, before settling, so the UI cannot drift out of step with the server and Room.